The GDT reward video wrapper still does its argument null checks and its error-message formatting through small helper classes with unclear names. It also reports ad exposure through the old AdReporter.reportShow entry point. The other ad wrappers, for splash, native, Kuaishou and Tuia, are moving to the standard Kotlin runtime checks and to the shared exposure-reporting call. This class should match them, so that exposure for "gdt" reward videos is reported the same way as every other network and the class builds against the same dependencies.

Today the constructor checks `context` and `adData` with `com.bravavik.android.g7.d.e`. In `onError`, `adError` goes through the same helper, and a local `stringFormatter` is taken from `com.bravavik.android.g7.h.a`. The message is then built with `String.format` and checked with `g7.d.d` under the label "format(locale, format, *args)", logged under "UnionReward", and handed to the error listener. When the ad is shown, the eCPM string is passed to `AdReporter.reportShow(adData, "gdt", null, str, null, 10, null)` before the reward listener is told. Every sibling wrapper is being switched away from these helpers and `reportShow`, so leaving this one behind would probably break the build or make it report exposure differently.

My plan is to swap each call for its direct counterpart. The parameter checks become `Intrinsics.checkNotNullParameter`, the format result check becomes `Intrinsics.checkNotNullExpressionValue`, and the formatter local becomes `StringCompanionObject.INSTANCE`. The names and labels stay exactly as they are. `stringFormatter` is never read, so I could drop it. I'm keeping it so the edit stays a pure substitution and lines up with the other files. For reporting, I'm calling `AdReporter.reportAdInfo$default` with the same argument list: "gdt", the eCPM string that may be null, mask 10 and the trailing null. I'm not rewriting these as plain Java null checks, because the Kotlin runtime calls keep the exception types and messages consistent with the rest of the wrappers.

Tests should confirm three things. A null `context` or `adData` still throws at construction. `onError` still logs "onError, error code: %d, error msg: %s" and reaches the error listener. On show, the report goes out with "gdt" and the eCPM string, or null when it is missing, before the reward listener is called. The Kuaishou, splash, native and Tuia callers already get the same treatment.